The "has won" screen's view callback is named getHosWonList, a misspelling that does not match HasWonActivity, HasWonPresenter or HasWonContract. It should read getHasWonList everywhere, so the name is searchable, consistent with the rest of the feature, and no longer looks like a different concept.

Right now HasWonContract.View declares getHosWonList. HasWonActivity overrides it, recording loadedPage from page and replacing the list when page is 1. HasWonPresenter calls mView?.getHosWonList(list) once the response succeeds. The "Hos" is just a typo for "Has", and the typo even made its way into the comment in the load-more listener that explains why page is advanced before the request. Behaviour stays the same. The only problem is naming.

This is a straight rename. Adding a correctly spelled alias next to the old name would leave two entry points on the interface, so I won't do that. The declaration, the override and the presenter call all have to change together, or the override or the call stops compiling. The activity's comment should also use the new name. Other View implementations or test fakes could still use the old name, so I'll search the project for getHosWonList. The compiler will catch anything left in Kotlin. No new test is needed beyond the build passing and the paging behaviour staying as it is.